The document list screen no longer builds. Its view model still uses the old loading and refreshing field names on the list UI state, and its request builder passes the search text, date period, action package and done flag under names that probably no longer match the repository's parameters. The same kind of renaming is breaking the payment, offline and power-of-attorney screens. I want everything compiling again with exactly the same behaviour: the full-screen loader, the refresh indicator, the error texts and the filter rules stay as they are.

Right now `load()` sets `isLoading` when the list is empty and `isRefreshing` otherwise. It then copies the request result over the launch-time snapshot and clears both flags on success, error and network failure. `zapros` builds the request with `query`, `from` and `to` as named arguments. After those it passes two positional arguments: the action package, used only in Dela filter mode outside search, and `!s.poisk && s.filter.done`. These no longer line up with the current declarations. The state class and the request parameters were probably renamed to `loading`/`refreshing` and `search`/`dateFrom`/`dateTo`/`action`/`done`, in the same way `isSubmitting`, `loadError` and `isLoading` were renamed elsewhere.

I could rename the declarations back, but other screens are already being moved to the new names (`SecondaryButton`'s `loading`, `PaymentViewModel`'s `error`/`message`, the MCHD mappings). So I update the callers instead. In `zapros` I also give the two trailing arguments names. A positional argument after named ones compiles only if it sits in its declared position. That is fragile, and it makes it easy to swap `action` and `done` silently.

The logic itself does not change. The loader still depends on `all.isEmpty()`. Search mode still drops the status, the action and the done flag. `done` remains false whenever search is on. The error strings remain word for word. Other callers of the same state fields, such as the composable that reads the loading flags, probably need the same rename and I still need to check them. Tests should pin down the state after a success, an API error and a network error. They should cover both the empty-list and the non-empty-list starting cases, and check that the request carries the right search, dates, action and done values in search mode and in Dela mode.